When loading lottery announcements fails, the screen gets stuck. If the server returns an error, nothing happens at all. On a network error, the error message appears, but the pull-to-refresh spinner and the list's loading footer keep showing. Every failure should show an error and clear both loading indicators.

The request callback in LotteryAnnouncementFragment has an empty onBtwError, so a server-side error is silently swallowed. Whatever loading state was active stays on screen. The network-failure callback calls loadingLayout.showErrorMessage("网络连接错误"), but it never resets refreshLayout or the listView loading footer. So after a failed pull-to-refresh or load-more, the spinner or footer keeps showing. The existing comment says the loading layout's retry button sets firstLoad and reloads page 1, so the error view is the recovery path. It only works if the other indicators are cleared.

I'll make both failure paths do the same three things. They show an error message, with "加载开奖信息失败" for the server error. They call refreshLayout.setRefreshing(false) and listView.hideLoadingFooter(). Both calls are probably harmless when no refresh or footer is active, though that is worth a check. A test should fail a refresh and a load-more through each callback, then confirm the error is shown and neither indicator is left on.